Ten request methods in ServerRepository (getInfoPaymentSlip, executePaymentSlip, validateBarcodeNumber, loadUfs, checkStatusEmail and others) each check the incoming view model's type by casting it and storing the result in a local `viewModelTmp`. Nothing ever reads that local. The compiler flags every one as an unused variable, and readers are misled into looking for a second reference to the view model. I want that noise gone. Behaviour must not change: a view model of the wrong type must still fail before any request is built, and the rest of each method must keep working with the specific type.

Today each of these methods takes a generic `SuperViewModel<T>`. Near the top it runs `val viewModelTmp = viewModel as SomeViewModel`, naming `CepViewModel`, `PaymentSlipViewModel`, `ValidateBarcodeNumberViewModel`, `UfViewModel`, `StatusEmailViewModel`, `StatusCpfViewModel`, `StatusPhoneViewModel` or `BankLinkViewModel`. After that, the bodies call members such as `viewModel.getRequest()` and `viewModel.getResquest()` directly on `viewModel`. The comment above the CEP case spells out the mechanism: the cast throws `ClassCastException` for the wrong type, and when it succeeds Kotlin smart-casts `viewModel` itself. So the cast does two jobs, the type check and the smart cast. The assigned variable adds nothing, which is why every `viewModelTmp` is unused.

The problem is only the binding. The cast has to stay, because without it neither the early failure nor the smart cast exists, and calls like `viewModel.cep` or `viewModel.getResquest()` would not compile against `SuperViewModel<T>`. In Kotlin, a bare `viewModel as X` written as a statement keeps both effects. It still throws on a mismatch, and because `viewModel` is a function parameter and therefore a stable value, the compiler still smart-casts it for the rest of the method. So I will drop `val viewModelTmp =` and keep the cast expression as a standalone statement in all ten places.

I considered the alternatives the code itself suggests. One is to keep the local and use it everywhere instead of `viewModel`. That changes more lines per method and leaves two names for the same object, which is the confusion this task is meant to remove. The other is to drop the cast entirely and rely on the generic parameter. That would need signature changes across callers and would lose the fail-fast check the comments describe. The bare cast is the smallest change that keeps the existing semantics.

On edge cases, the ordering matters. The cast must remain the first statement after the log call, ahead of `ConfigRetrofit.initRetrofit()`, so a mismatched type still fails before any retrofit instance or call is created. That ordering stays as it is in every method. I also need to confirm that nothing later in any of these bodies refers to `viewModelTmp`. If one does, it will fail to compile once the local is gone and would need to read `viewModel` instead. The comments nearby about null values becoming the text "null" and about the log-only path in the bank link method are not touched by this change.

No other code needs to change. The signatures, the `ApiService` calls and the callbacks stay the same, and callers pass the same view models as before. The comment above the CEP cast remains accurate, since it describes the cast and the smart cast, not the variable.

A test should pin down the unchanged contract. For each method, passing a view model of the wrong type should throw `ClassCastException` before any request object is built. Passing the correct type should reach the service call with the same arguments as before, for example the request from `getRequest()` or `getResquest()`. Beyond that, the build should compile cleanly with no unused-variable warnings left in these methods, which is the real purpose of the change.